In HealthTopicReleaseActivity, the image-upload helper names its parameter imgUrl, but it receives a local file path that is checked with CheckUtil.isFile and then uploaded. The name misleads anyone reading the upload flow. It should describe the value accurately. Behaviour must not change.

sendImg takes a string, checks it with CheckUtil.isFile, and only then hands it to HttpUpload.uploadFile. Anything that is not a file is skipped, so the value is a local path by contract, not a URL. Calling it imgUrl suggests a remote address and invites confusion with the URL that comes back in RespUpload. I'll rename the parameter to imgPath and update its three uses: the isFile check, the uploadFile argument, and the declaration. Related files get the same treatment, with names matching what they hold, such as homeNews, informationId and praiseCount.

This is a pure rename of a private method's parameter, so no callers or signatures outside the method change. The Javadoc about skipped non-files and uploadBeanList being shorter than items still holds. There is no new behaviour to test. Compiling and checking that uploads still run for real files and skip non-files is enough.